The all-trains tracking screen no longer builds against its view model. The fragment still reads the connectivity check, the train refresh interval and the "tooltip tour already shown" flag as plain properties, and fetches the from/to station list through a function call. The view model now exposes these members the other way around. This mismatch blocks the build for the whole app. The screen should compile again and behave exactly as before: the offline banner, periodic refresh, the one-time three-step tooltip tour, holding errors back until the tour ends, and the station list.

Right now the fragment treats the view model's members as Kotlin properties. It reads `viewModel.internetConnection` in `setupView` and in the refresh icon's click handler. It passes `viewModel.trainRefreshTime` to `startRepeatingJob`. It reads and assigns `viewModel.showToolTip` in the tooltip tour and in the error observer. It also calls `viewModel.getFromToStations()` in `setupObservers`. The view model's API has moved in the opposite direction. The connectivity check, the refresh time and the tooltip flag are now reached through getter and setter functions, and the station list is exposed as a `fromToStations` property. The same kind of realignment is happening in the fare calculator view model and in the location-sharing and preferences fragments, so this is one piece of a wider cleanup of call sites.

I'm going to fit the fragment to the view model's API as it stands, not add shim properties or functions to the view model. Shims would leave two ways to reach the same state, and the other screens are already being moved onto the view models' new member shapes. The change is purely mechanical. Reads become `getInternetConnection()`, `getTrainRefreshTime()` and `getShowToolTip()`. The two writes that set the tooltip flag become `setShowToolTip(true)`. The station observer subscribes to `fromToStations`.

The semantics have to stay exactly the same. The tour still waits one second, starts at index 0 and moves through the steps. On the last step it sets the flag and flushes any `pendingErrorText`. The error observer still shows the dialog only when the flag is `true`, and otherwise keeps only the latest error. The `!!` on the flag and the `!!` on the station list stay as they are. Changing null handling here is out of scope. I still need to check whether the fragment uses any other view model members that changed shape.

The first check is that the project compiles. After that, a test should confirm that the offline banner appears when the connectivity getter returns false. It should confirm that the refresh job gets the value from the refresh-time getter. It should confirm that finishing the tour sets the tooltip flag, and that an error arriving during the tour is shown only after the tour ends. Finally, it should confirm that station list updates still reach the fragment.